The color-scheme code uses unclear type names like b_2, a_2 and d6.b_2 for the HCT color, spec version and tonal palette. This makes the scheme and palette APIs hard to read and use. Signatures, fields and hashing should refer to readable color, spec-version and palette types, and behavior should stay the same.

TonalPalette stores its key color as a b_2 and folds keyColor.a into hashCode. DynamicScheme and ContentScheme take b6.b_2, a6.a_2 and d6.b_2 for the seed color, spec version and palettes. I am switching TonalPalette to color.hct.Hct and its argb field. The hash formula stays the same: hue, then chroma, combined with factor 31, plus the key color's argb. The scheme classes switch to Hct, app.colorspec.SpecVersion and palette.TonalPalette, and the SPEC_2021 override for legacy variants then names SpecVersion. Every caller of these constructors probably needs the same retyping.

In the secondary DynamicScheme constructor, the standalone requireNonNull calls sit before this(...), which Java does not allow. I am moving those checks into the arguments of the this(...) call, so nulls still fail before the fallback error palette is built. Tests should pin down four things. Legacy variants are forced to SPEC_2021. A null error palette falls back to hue 25 and chroma 84. Null palettes throw NullPointerException. p8.c_2.s keeps the key color near the requested hue and chroma.